The message list crashes when it renders the newest (last) message, because the grouping check reads past the end of the list. Recycled rows whose message has no timestamp also keep the previous message's date. Both should render correctly without crashing.

In the row-binding code of MessageListAdapter, groupedWithNext is computed under the guard position < this.messages.size(). That guard is always true for a valid position, so on the last row it calls this.messages.get(position + 1) and throws an index-out-of-bounds error. The check needs to be position + 1 < this.messages.size(), mirroring how the previous-message check only looks back when a predecessor exists. The last message then has groupedWithNext false, and the bubble background choice treats it as the end of a group.

The second problem comes from view recycling. When message.timestamp is 0 or less, dateText is left alone. A reused holder therefore keeps whatever date the earlier message set. I clear it with an empty string in the else branch and update the comment to match. Tests should bind the last position of a list with several messages without throwing, check that a single-message list works too, and confirm that a recycled view bound to a message with a zero timestamp shows an empty date.